In the continuous results screen, the chart loses track of how many measurements it holds once its view is recreated, for example after the fragment is detached and reattached. The measurements get loaded a second time on top of the old ones, so the slider and the ordinal label point at results that do not exist. Each recreation should show only the real measurements.

ContinuousChartFragment reads the "measurements" parcelable array from its arguments and adds each one to mMeasurements whenever its view is built. The list is probably created once, when the field is set up, and is never cleared. So when the fragment's view is made again after a detach and attach, the same parcels are appended a second time. With two measurements, the list then holds four. That skews anything that maps the seekbar position to an index, including the ordinal text. My fix is to give mMeasurements a fresh ArrayList right before the loop. Clearing the existing list would also work, but a fresh list makes the arguments the only source of truth each time and is just as cheap. I still need to check whether other code holds a reference to the old list. A guard such as "only fill if empty" would be more fragile if the arguments ever change.

The test in MultipleMeasurementsTest opens ContinuousResultActivity with two measurements and the save button hidden. It then detaches and reattaches the chart fragment in the frame_layout container and lets things idle. Next it sets the seekbar to 600, which is near the end of the first half of the bar. With two measurements, ordial_textview should read "2nd result". With the duplicated list it would name a later index.